The question-result fragments still override the shared result-item base class through Java-style getter functions for the item position, the result mode and the current question object. The base class is moving to Kotlin properties for these. The image-choice result fragment has to follow so the project compiles. It must keep showing the same highlighting in every result mode.

Today this fragment overrides getItemPosition() and getMode(), reading "data" and "mode" from its arguments, and calls getCurrentObject() in setData. The base QuestionResultItemFragment is probably turning these members into properties, itemPosition, mode and currentObject. With that, the old function overrides no longer match anything and the build breaks. So each subclass has to switch: the multi-choice, numeric and image-point fragments change the same way, and new subclasses follow the property form. The other unshown subclasses still need a look.

I declare the overrides as vals with custom getters, not initialized vals. A fragment's arguments are set after construction, so reading them in an initializer would give a null or stale value. A getter re-reads them on every access, as the functions did. The non-null cast on "mode" keeps its current behaviour and still throws when the mode is missing. The position still defaults to 0.

Inside setData, the showCorrect check and the currentObject lookup keep the same logic. A test should pin down that RESULTS mode hides the correct highlights while the other modes show them, for both single and multiple choice.